Restoring a backup is risky today. If the download of the backup file stops partway, for example when the connection drops, the events already on the phone are damaged or lost even though the app reports "还原失败". A failed restore should leave the existing events exactly as they were. A successful restore can also drop the event the user picked as the home cover, and the home screen then has to cope with that. Separately, the backup and upload-token requests should use the https scheme.

Right now `restoreFromUrl` passes `getDatabasePath("days.db")` straight to `FileDownloader.download`. Whatever bytes arrive go directly over the live database. When the stream ends early, the failure callback only shows the toast and dismisses the dialog, so what remains on disk is probably a truncated file that starts with a valid SQLite header and breaks after that. The data is gone before anyone learns the restore failed.

I want the download to go to a sibling file, named after the database path plus ".part". Only in `onComplete` does that file get renamed over `days.db`, and this happens before `DbManager.refresh()` so the refresh reads the new file. The failure path deletes the partial file. This is simpler than backing up the old database and copying it back afterwards, and keeping the temp file in the same directory means the rename stays on one filesystem. I should still check what `renameTo` does when the target already exists, and whether `FileDownloader` truncates a stale ".part" file left by an earlier crash. While I'm here, the backup and getQiniuToken calls switch from http to https.

A completed restore can replace a database that lacks the cell whose id is stored under "sp_conver". In `HomeFragment` and `HomeFragment2`, `load(coverId)` then returns null, and the cache loop dereferences `coverCell`. Both need the same fallback: clear "sp_conver_custom", call `refreshCover()`, and return, which is what already happens for a deleted cover.

Tests should cover two cases. First, a proxy that sends a 200 with a large Content-Length and then only a few bytes must produce "还原失败" and leave the titles unchanged. Second, a cover chosen after the backup was made must, after restoring, show as the title of one of the backed-up cells in `MainActivity`.